The sharing and restore code carries redundant steps that make it harder to read. Several places build a new File from `String.valueOf(file)` even though they already hold a File with the same path. Others keep a single-use builder or path string in a throwaway local. `RestoreContactsActivity` also creates a `DateFormat` instance only to call its static `format`. The goal is to strip out this noise without changing behaviour: the same content Uris, the same MIME types, the same date strings, and the same StrictMode policy.

In `RestoreContactsActivity`, `shareFile` receives a File and immediately wraps it again as `new File(String.valueOf(file))`. `String.valueOf` on a File gives its path, so the copy points at exactly the same location. That copy is then passed to `FileProvider.getUriForFile`, so I can pass `file` directly and the resulting Uri stays the same. The list-building code has a different redundancy. There, `new DateFormat()` exists only to reach `format("yyyy-MM-dd HH:mm:ss", date)`, which is a static method, so calling `DateFormat.format` avoids a needless instance and a static-via-instance warning. The StrictMode builder is used only once, so inlining it into `setVmPolicy` still installs an empty VmPolicy, as the existing comment says.

The rewrap pattern is repeated elsewhere, so I'm fixing it in all of those places together rather than leaving the codebase inconsistent. The VCF, text and PDF adapters each make an `allFile` or `file1` copy before calling `getUriForFile` or `Uri.fromFile`. `MyContactsActivity` creates an `attachedFile` from `destination` and keeps a one-use `ExternalPath` string. `BackupToolsActivity` holds `targetPdf`, `targetText` and `targetVCF` strings that are used only to build the output File. Anything else in the project that follows the same pattern probably deserves the same treatment, but it still needs a look.

I'm not touching the double setType calls, the null MIME case, or the SDK branches, because those are behaviour. The only edge cases are whether each File passed in is never null at the call site and that paths stay identical. Any tests should assert that the share intent's Uri and the formatted date string come out exactly as before.